The password authentication screen relies on its password-check, result-observer and visibility-listener helpers, which are being consolidated into their own package. The check also takes a third argument that this screen only ever passes as null. The screen should keep working after the move, without supplying that redundant argument.

Right now the activity shows a loading dialog and builds a CheckPasswordCoroutine from the viewModel, the text of etPassword and a trailing null. It turns the result into LiveData and observes it with a PasswordAuthenticateResultObserver bound to the activity. With the coroutine helpers moving into a dedicated package, the activity needs explicit imports for CheckPasswordCoroutine, PasswordAuthenticateResultObserver and PasswordVisibilityListener. The listener is probably wired to the password field somewhere else in this class. I want to confirm that the old references to these helpers no longer resolve, so there is nothing left to clean up twice.

The third constructor parameter is always null at this call site. So I'm dropping it from CheckPasswordCoroutine itself rather than keeping an overload that accepts it. I still need to check any other callers of that constructor and update them too. A test should confirm that a correct password and a wrong password still reach the same observer outcomes as before, and that the loading dialog is still shown before the check starts.